The static helper class in the chat socket package is named `Node`. The name says nothing about its job: it is the app's single entry point for HTTP tool calls, enveloped posts and business requests. Callers like the sensitivity check read confusingly. Give it a name that describes its role as an API client, so call sites are self-explanatory. Behaviour must not change.

Today `SensitivityCheckUtils.sensitivityCheck` sends the text through `Node.tool("sensitive", ...)` and wraps its callback in `Node.checked(...)`. On success it pulls the `words` array out of `data`. Many other classes use the same `Node` statics: `tool`, `post`, `envelope`, `checked` and `request`. These include the video parser, ASR, OCR, the template fetch, login, ordering and subscriptions. `Node` reads like a socket or tree node, but every use is a request-style API call. That makes the code hard to follow for anyone new to it.

I'll rename the class to `ApiClient` in place, keeping its package and every method signature. That makes it purely mechanical. I could add a wrapper class and leave `Node` behind, but that would keep two names around for no gain. Every import and qualified call must be updated, including files not touched yet, or the build breaks. That compile is the real check. No behavioural test should need to change. Beyond the build, it is probably enough to confirm that the sensitivity check still parses `data.words` the same way.